When a relay registers the same order more than once, each registration hands in a fresh order object with the same id. Today those objects count as different orders, so one order can be tracked twice. Two objects with the same order id should be recognised as the same order, so repeated registrations do not duplicate it.

OrderInfo does not override equals or hashCode yet, so it uses identity. Whatever collects orders reached through OrderEventListener.onOrderAdded probably keys on the object itself. A second registration of "RELAY-3" then arrives as a new instance and would be stored as a separate entry. Each registration builds a new object, so identity can never match. I make equality depend on orderId alone, using Objects.equals and Objects.hashCode so that a null id is allowed. The class check uses getClass, not instanceof, so equality stays symmetric if someone subclasses OrderInfo. An alternative is to deduplicate by id inside the listener. Putting it on the value type fixes every set or map that holds these objects at once.

Orders with a null orderId now compare equal to one another. I still need to look at whether anything relies on identity for such orders. A risk is that the fields are public and mutable: if orderId changes while the object sits in a hash set, lookups break. In the test I now call onOrderAdded twice with separate OrderInfo objects for "RELAY-3". The escalation setup after it stays unchanged, so the test should show the order still behaving as a single order after both registrations.